In the camera device list, a device with no cover image sometimes shows another device's picture. This happens when its list row reuses a row that earlier showed a different camera. Devices without a cover should show the default or empty image, so users don't mistake one camera for another.

In the bind code of CameraFrgAdapter, the cover URL comes from the covers map or from dev.getLogo(). GlideUtil is only called when that string is non-empty. With an empty cover, ivCover is left alone. Because the RecyclerView reuses holders, the ImageView keeps whatever bitmap the previous binding set. A request still in flight from that earlier binding can probably also land on it later. That is the stale picture users see.

I could add an else branch that clears the image by hand. But going through the same Glide call every time, passing null when the cover is empty, lets Glide handle it. It should cancel any pending request tied to the view and show the configured placeholder or fallback. It also keeps the loading logic in one place. I still need to check that GlideUtil.load accepts a null source without throwing or skipping the call. A test should bind a holder to a device that has a cover, then rebind it to one whose cover is empty. It should then assert that the view no longer shows the first image.